The test host that steps the app through its activities cannot handle the app asking the system to switch Bluetooth on. That request is an implicit intent with no component, so the host tries to launch it as a screen. Onboarding tests therefore cannot get past the enable-Bluetooth step. The host should answer the request the way a user who agrees would, so end-to-end tests can reach pairing and the home screen.

Today AppHost's run loop takes every started activity intent it finds, calls onStart, pauses the front activity and launches the intent as the new front. That works for explicit navigation between the app's own activities. When the enable-Bluetooth screen fires ACTION_REQUEST_ENABLE, the intent has no component, so there is nothing real to launch. The app also never gets a result, so it never moves on. I want to keep the loop's shape. When the next intent has a null component, I hand it to a small answering step against the current front and continue without pausing or replacing anything. For ACTION_REQUEST_ENABLE, that step switches the shadow adapter on through the BluetoothManager system service and delivers RESULT_OK to the front activity via receiveResult. Any other implicit request is left unanswered rather than guessed at.

Faking a whole system activity would be heavier and wouldn't mirror what the user sees. The new start-up test should pin this down. Clicking continue on the enable-Bluetooth screen must leave the default adapter enabled. A second continue must then reach the pairing introduction, and the walk must go on through discovery, completion and app mode to the home screen.